The fragment base class is dropping its `mActivity` field in favour of the `activity` accessor, and `isRegisterEventBus` is becoming `needsEventBus`. Callers still use the old names and will no longer compile. The room-party message view should use the new accessor and keep behaving exactly as it does now.

This helper reads `fragment.mActivity` twice. It checks whether the host is a `RoomPartyAudienceActivity`, and if it is, it computes `isTop` and `isBottom` from the message recycler's `canScrollVertically` results and passes them to `setScrollDirections`. When the binding is null, both flags come out false. The other fragments and helpers in the room-party code are moving from `mActivity` to `activity`, so this reference has to move with them or it breaks once the field goes away.

The fix is a direct rename at both reference points. The `is` check and the cast stay exactly as they are, so the scroll-direction logic and the null-binding behaviour do not change. I keep the explicit cast rather than leaning on a smart cast, because `activity` is read through another object's property and a smart cast probably won't apply to it. I should still confirm that `activity` returns the same host object `mActivity` did. That includes checking whether it is nullable. If it is nullable, the `is` check still guards the cast here, but the other call sites that use it without a check need a second look. A test should confirm that an audience host still receives the scroll flags and that any other host is skipped.